The drag test harness binds the drag service and sends drag events to the overlay, but it never plays the system's other half: it does not hand the app the system's drag handler. So whatever the app asks of the system during a drag, such as a screenshot of the drag shadow or dismissing it once the item is over a card, never happens in tests and cannot be checked. The default drag source is also not written the way the system names it. The harness should act like the system and record what the app tells it, so tests can assert on that sequence.

Today `DragSession.bind` builds the service with the drag's extras, calls `onBind`, and only records whether a binder came back in `binderReturned`. It drops the binder. A real system uses that binder right away to give the app its drag handler. Without that handler, the app's calls back to the system have no target in tests. That covers asking for the shadow's screenshot and sending drag events such as dismissing the shadow. Those paths are probably skipped or fail quietly, and nothing can observe them. The default `source` is also just "com.android.chrome". The system names a source as "[prefix] [package]/[class]", so the default becomes "com.android.chrome com.android.chrome/.Main", and the class doc explains that format.

My plan is to wrap the returned binder with `IZalviRoHandler.Stub.asInterface` and call `setExServiceHandler` with a small inner `IExSystemServiceHandler.Stub`, keeping the null-safe call so a null binder is still reported through `binderReturned` and not thrown. I prefer a real Stub over a mock because the app receives it the way it would from the system, through the AIDL interface. The handler only has to do two things. `handleDragEvent` appends the bundle's "eventType" string to a public `systemHeard` list. `getDragShadowViewScreenShot` appends its own name and returns an `OplusScreenShotResult`. The list is synchronized because binder calls might arrive off the main looper.

The screenshot answer needs care. I fill `mHardwareBuffer` with an RGBA_8888 buffer of the shadow's size and set `mColorSpaceNamed` to sRGB. Robolectric can create the HardwareBuffer but cannot wrap it in a Bitmap. The app therefore learns the shadow's size and gets no pixels, so a dragged image falls back to its file-type icon. I'll put that in the handler's doc so nobody reads the icon as a bug in the app.

The size should look like what the system would draw. For a clip whose first item has a uri, I decode only the bounds through the content resolver and use the image's width and height when the decode gives a positive width. Otherwise, and for text, I measure the item's text with a `Paint` of text size 40 on one line. I clamp the width between 1 and the display width so a long string can't exceed the screen and an empty one can't give a zero-width buffer. The height is the paint's font spacing. The zero-width guard matters because creating a zero-sized buffer would probably throw inside the binder call. A uri that can be opened but not decoded falls through to the text path.

Two smaller changes go with this. The end-of-session report prints `systemHeard` alongside the toasts and overlay state, so a failing scenario shows what reached the system. The unused `java.io.File` import goes, and the new imports for bitmap decoding, color space, paint, hardware buffer, bundle, size and the AIDL types come in.

A test should pin down the order of calls, not just their presence. After dragging "call 13800138000" into the bottom zone, the system should have heard exactly one `getDragShadowViewScreenShot`. After a drag-location event at the centre of the "拨打电话" card and 500 ms of idling, the list should read `getDragShadowViewScreenShot` then `dismissDragShadowView`. That shows the app fetches the shadow once and dismisses it only once the item is over a card.